The VIP tip dialog's "open VIP" button still navigates through the old in-house router, while the rest of the app is moving to the xiaojinzi component router. The button should keep opening the "mine/vip" screen, through the same router the other screens use.

In AdsVipTipDialog, the btnOpenVip click listener calls Router.getInstance().build("mine/vip").navigation(), and Router comes from app.router. The app is moving its navigation to com.xiaojinzi.component.impl.Router. Login, settings, sign-out and the agreement dialogs already make the same switch, and destinations like PhoneLoginActivity are now registered with RouterAnno. Probably the old router gets dropped entirely, so any caller that still uses it would stop resolving or stop routing. For this dialog that means changing the import and rewriting the call as Router.with().hostAndPath("mine/vip").navigate(). The path string stays the same so it matches the target's registration. The dialog deliberately stays open, so I add no dismiss.

I do not know whether the VIP screen is already annotated with RouterAnno for "mine/vip"; that still needs a look. Nothing here passes extras or a callback, so there is no putX or CallbackAdapter mapping to handle. A test should check that tapping the button opens the VIP screen and leaves the dialog showing.